Date helpers are spread across several differently named classes: DateUtils, DateUtil and DatetimeUtil, in different packages. Callers such as the loyalty cursor DAO should use one shared date utility. Then parsing behaviour is consistent and there is one place to maintain.

CursorDao in the loyalty package imports app.util.DateUtils. It calls DateUtils.parseDate and DateUtils.parseDateTime when a cursor column holds a non-null string, and wraps any ParseException in a RuntimeException. Elsewhere the codebase is moving to app.util.DateUtil as the single date helper. The ProductBatchDao, the printing and order code, and the Kotlin wholesale helpers are switching their DateUtil and DatetimeUtil imports to it. That leaves this DAO on a separately named class. It is the odd one out, and it blocks removing DateUtils.

The fix here is a rename of the import and the two call sites. The null branch and the exception wrapping stay as they are. I am relying on DateUtil exposing parseDate and parseDateTime with the same signatures, including the checked ParseException, so the try/catch still compiles. I still need to confirm that the formats they accept match what DateUtils accepted. A test should read a date column and a datetime column through CursorDao, check the parsed values and the null handling, and confirm that a malformed value still surfaces as a RuntimeException.